Payment amounts sent to the Fuiou SDK are sometimes one fen short. An order priced at, say, 0.29 or 19.99 yuan can come out a fen low after conversion to fen. The charged amount must exactly match the displayed order price.

PayParamMapper converts orderInfo.orderPrice from yuan to fen by multiplying by 100 and calling toLong(). toLong() truncates toward zero. Binary doubles can't hold most decimal prices exactly, so a product like 0.29 * 100 can land just below the whole number, and truncation then drops a whole fen. The existing comment even says the leftover fraction is dropped rather than rounded. The fix is to use roundToLong() from kotlin.math, which rounds to the nearest value. That corrects these near-integer cases and leaves exact ones like 12.5 → 1250 unchanged.

Moving the whole order model to BigDecimal or integer fen would be more robust, but it would touch other code. Rounding here fixes the mapping itself. roundToLong() throws on NaN, so a malformed price would now fail loudly. Infinities clamp rather than throw.

Tests should cover prices that truncate wrongly, like 0.29, 19.99 and 1.15, plus exact values like 12.5 and 0.

The comment needs updating to describe rounding.